On the class screen, after zooming into a page's picture to view it large, there is no simple way back. Tapping the picture should return the current page to its normal size, so students and teachers can leave the enlarged view without pinching out by hand.

The view model has no way to undo a zoom on the page currently shown. Pages are DoodleBoard instances created by WhiteboardPagerAdapter. The view model only reaches the view through listener.getWhiteboardView(), which returns a WhiteboardType, not necessarily a WhiteboardView. So I add closeImagePreview() to ConversationViewModel. It checks the type with instanceof, gets getCurrentDoodleBoard(), and calls resetScale() on it. If the view is of another type or no board is current, it does nothing. Putting this in the view model keeps the activity's click handling thin and reuses the board's own reset rather than changing scale values from outside.

The tap has to come from somewhere. The adapter gains a board click listener that it sets on every board it instantiates. ConversationActivity builds the adapter, passes that listener in, and the listener probably calls closeImagePreview(). I still need to check that a click on the board does not clash with drawing or panning gestures. A test should zoom a page, tap it, and confirm the scale returns to normal. It should also confirm that a tap on an unzoomed page changes nothing.